The news-loading code is littered with redundant conversions. Examples include wrapping an already-String preference value in String.valueOf, wrapping string literals like "0" and "1" in String.valueOf, and staging a JSON image URL in a throwaway local before assigning it. The same kind of noise appears in the other screens, the push service and the weather fragment. We want this cleaned out across the app so the code reads plainly and lint stops flagging it. The URLs, map values and image fields that come out must stay exactly as they are today.

In TodayHighlighs the base URL comes from the "baseurl" preferences via getString with a default of "". That call already returns a String, so wrapping it in String.valueOf does nothing. The result still feeds Constant.dynamicurl and then the highlight request URL. One caveat: String.valueOf(Object) would turn a null into "null". Here the default is "", so probably no null reaches it, but I should confirm no caller relies on that. The "ad" entries are built with String.valueOf("0") and String.valueOf("1"), which just hand back the same literals. The image block fetches the first medium_large entry into the locals med and lrg and then copies them into medium and large. Assigning directly is equivalent.

I am keeping this strictly behaviour-neutral. I will not merge the two identical has("medium_large") checks, and I will not touch the unused smal variable, even though both invite it. Those would be separate decisions about what large should hold. When medium_large is absent, medium and large remain null as before. The same cleanup applies to the dynamicurl reads in the other activities and the push service, and to the JSONArray temporaries in the weather fragment. The push service also has a redundant toString on getString and an Integer.valueOf around message.length() for the request code, which goes away too.

A test should check that the "ad" values are still "0" for posts and "1" for ad rows. It should also check that medium and large receive the first medium_large URL, and that an empty preference still produces the bare highlight path.